The send-coupon screen's injector no longer lines up with the factory types that SendCouponActivity now declares for its sendCouponFactory and viewModelFactory fields. The build breaks at injection, or injection fails with a cast error at runtime. The injector needs to hand the activity factories of the types it currently expects, so the screen can be built and opened again. The existing field-to-provider pairing must stay as it is.

Right now the injector's members-injection method casts the incoming object to SendCouponActivity and sets its injector from the component. It then casts firstFactory.value to CouponInfoViewModel.Factory for sendCouponFactory and secondFactory.value to SendCouponViewModel.Factory for viewModelFactory. The activity fields now probably use different factory types, so those casts no longer fit. The fix is to cast to CouponSendInfo.Factory and StatusViewModel.Factory. Going back and changing the activity to match the old types would be wrong, because the same realignment is happening in the other injectors, such as the point, login and photo-review ones.

I keep the crossed mapping as it is: the first provider still feeds sendCouponFactory, and the comment about that stays true. The CouponInfoViewModel and SendCouponViewModel imports go away, since nothing here uses them any more. I still need to check that the providers behind firstFactory and secondFactory really produce instances of the new types. Otherwise the code compiles but throws ClassCastException at injection. A test should inject a SendCouponActivity and check that injector is set. It should also check that sendCouponFactory holds the first provider's value and viewModelFactory holds the second, each of the expected type.